When the decoder is stopped, the Surface created from a SurfaceTexture is never released, so it leaks. Restarting the codec afterward should still work. Stopping should free the Surface, and a later start should decode onto the same SurfaceTexture again without problems.

The SurfaceTexture constructor wraps the texture in a new Surface and keeps only that Surface. The SurfaceTexture itself is not stored. When the codec starts, it is configured with either surfaceHolder.getSurface() or that Surface. The stop path stops the codec and calls release(), but the Surface we created is never released. Each instance therefore holds a native Surface longer than needed. If I release it on stop, though, a later start would pass a dead Surface to configure, because there is nothing left to rebuild it from.

So I'll keep a reference to the SurfaceTexture. Stop will release the Surface and set it to null. Start will create a new Surface from the texture when there is no holder and no Surface. In holder mode the Surface is null and surfaceTexture is never assigned, so the null-holder guard keeps start from building a Surface from a null texture. I'm not releasing the SurfaceTexture, because the caller owns it. A test should run start, stop and start again on the texture path and check that the second configure gets a fresh, valid Surface, and that stop leaves the Surface released and null.